The codebase refers to some library types through project-local aliases instead of their real names. The emoji loader callback is known as LoadCallback, and the media period identifier is known as MediaPeriodKey, rather than the EmojiCompat and MediaSource types they stand for. Readers have to chase each alias to learn what it means, and code that talks to the library mixes two names for one type. The goal is to use the library's own type names everywhere, in production code and in tests, with no change in behaviour.

Right now DispatchTest imports app.emoji.LoadCallback and app.media.MediaPeriodKey. LoadCallback is a typealias for EmojiCompat.MetadataRepoLoaderCallback. MediaPeriodKey probably plays the same role for MediaSource.MediaPeriodId; PeriodQueueTracker reads periodUid, adGroupIndex and nextAdGroupIndex from it, which supports that, though I still need to check its declaration. The emoji test builds an anonymous LoadCallback and passes it to DataLoadAction with opcode 3. The period test builds two MediaPeriodKey values, puts them in an ImmutableList.Builder, and runs opcode 7 through Y_2.Collector. Both tests compile only because the aliases exist.

I am removing the LoadCallback typealias from the emoji file. ExecutorLoadCallback, DataLoadAction's casts for opcodes 3 and 7, and PeriodQueueTracker's fields, its timelines map and resolveCurrentPeriod all move to the full library names. So the test has to move too. The alternative would be to keep the aliases and only tidy the call sites, but then the indirection stays, and that is the thing being removed. Nested names like MediaSource.MediaPeriodId are longer, but importing the outer MediaSource and EmojiCompat classes keeps them readable.

The test's behaviour stays the same. The emoji test still expects onFailed to capture a failure and the executor to be shut down. The period test still asserts that, after opcode 7 with the queue a then b and reading period b, the queue is [a, b], playing is a, reading is b, current is a, and the timelines hold only a. In the period test the names change in three places: the two constructions and the builder's type argument. After the change I want to grep for any leftover import of MediaPeriodKey elsewhere, and probably remove its declaration if nothing else uses it.